Starting or leaving a search from the mail list doesn't line up with how the list header and search box behave now. If a pull-to-refresh is still running when search begins, it should be finished properly. When search ends, the header should show "搜索：" plus the current folder name, and the search field should be cleared, lose focus and close the keyboard.

In SearchController, when search begins, the code checks whether the header manager is showing and hides it. What matters here, though, is an in-progress pull-to-refresh: it should be closed out with finishRefresh(true) when isRefreshing() says it is running, not just hidden. On exit, the code writes the "搜索：" plus getCurFolderName() label through setTitle. It resets the field via getSearchInput(), and closes the keyboard against getFocusView(). Those calls target the old header and fragment API. The header now exposes setSearchText and getSearchView, and the list fragment exposes getSearchEdit, so I switch to those.

The rest of the flow stays put: the refreshing flag, setListLoading, dismissSearchMask, setSearchMode(false), the footer refresh and cancelling SearchManager. The method names on the header manager and list fragment probably need to match their definitions elsewhere, and that still needs a check. A test should start a search during a refresh and confirm the refresh is finished. On exit it should confirm the search text label, that the field is empty and unfocused, and that the keyboard is hidden.